The layout loader's inflation helper calls its parent view group "param", a name that hides its role, and it stores the inflated result in a temporary only to return it. Renaming the parameter and returning directly makes it plain that the argument is the attach-to parent, without changing behaviour.

Right now inflateLayout takes a ViewGroup named param. It looks up the layout id by name in the context's package and passes param to LayoutInflater.inflate as the root. The comment already explains what that means: with a non-null root, the layout is attached and the parent is returned, not the layout root. Calling that argument "param" clashes with the comment and hides this surprising return value. Calling it "parent" fits the comment and the attach semantics. The local v does nothing, so I return the inflate call directly. The try/catch that wraps failures in PluginLoadException stays, including the unknown-name case where id is 0.

This is a cleanup only. The doLoad overload above still casts its param to ViewGroup and forwards it, and that stays as it is. Callers pass the argument by position, so the rename should need no changes elsewhere, though I'd check any reflection-based callers. Matching renames in ActivityPluginLoader and PluginLoader follow the same naming idea. A test should confirm that an unknown name still throws PluginLoadException, and that a non-null parent makes the parent come back.